The rolodex local store refers to its libraries through short, unclear names: `io.reactivex.i_2`, `org.greenrobot.greendao.c.d` and `d.g`, and one-letter query methods such as `.a()`, `.b()` and `.c()`. It also imports `CoreManager` from `com.belrebex.core.common`. The code is nearly unreadable, and it does not line up with the public RxJava, greenDAO and Optional APIs or with where `CoreManager` now lives. It should use the real public library types and methods and the current `CoreManager` location. Every query, delete, update and emission must behave exactly as it does today.

The class reads and writes cards, rolodex entries and groups through greenDAO query builders. Every call goes through opaque names, for example `queryBuilder().a(Properties.X.a(value)).a().c()`, or `.b().c()` after a condition. It builds an update statement with `d.a(...)` and reads column names through a field `e`. It returns an `i_2` of `com.a.a.b_2<RolodexInfo>`, and its emitter calls `a(...)` and `v_()`. I can only tell what each call means from how it is used, so the work comes down to mapping each one to its public name without changing what it does.

From context, the mapping is as follows. `Property.a(x)` is `eq`. `Property.a(collection)` is `in`, and `Property.a("%|...|%")` is `like`. `Property.b(x)` is `notEq`, and `Property.b()` with no argument is `isNotNull`. On the builder, `a(cond)` is `where`, the two-condition `a` is `whereOr`, and `b(prop)` is `orderDesc`. `a()` is `build`, `b()` is `buildDelete`, and `e()` is `unique`. On the built query, `c()` is `list` and, after `buildDelete`, `executeDeleteWithoutDetachingEntities`. `d.a` is `SqlUtils.createSqlUpdate`, the field `e` is `columnName`, and the database call becomes `rawQuery`. `i_2.a` is `Observable.create`, `b_2.b` is `Optional.ofNullable`, and the emitter calls are `onNext` and `onComplete`. The `CoreManager` import moves to `com.belrebex.core.manager`. I could wrap the query builders in small helpers, but that adds a layer for no gain. Calling the public API directly keeps each method readable, so I translate in place.

I need to keep the current semantics exactly, quirks included, and not fix anything silently. One case is the delete before inserting server cards. It ORs two `notEq` conditions on `Status`, while the comment says it removes cards that are `upload_failed` or `upload`. I translate it as it stands and flag the mismatch for a separate look. Another case is the WorkPhones lookup. It uses `unique()`, while the doc comment talks about the "first entry", so multiple matches need a look too. `findRolodexByCardId` and `findCardByUuid` still run the query twice. The group update still binds a null `groupId` as the text "null". It also still sends its UPDATE through `rawQuery` and then clears the session. Whether that call actually runs the UPDATE needs checking, but that is outside a pure rename.

The null handling stays as it is. `loadCards` and `loadUploadedCards` return null without a session. `loadRolodexes` returns an empty list. `loadGroups` and `findGroup` return null. `findRolodexByWorkPhone` emits an empty optional and still completes when there is no session or no match. The lambda in `Observable.create` needs the emitter typed as `ObservableEmitter<Optional<RolodexInfo>>` so the helper still compiles with its `throws Exception`.

Other classes use the same scheme, and they probably need the same treatment so the project builds against one consistent API. These include the contacts database manager, the group space file repository and the cloud disk local repository, which all use the same `i_2`, and the last two also the old `CoreManager` import and `j`/`k`. Anything else importing `com.belrebex.core.common.CoreManager` also still needs a look.

A test should check several things against a seeded database. The ordered loads come back newest first by `CreateDate` or `Date`. The status filter returns only `upload_succeed` cards. The lookups by card id, uuid and group id return the first match or null. Deleting by a list of card ids removes exactly those rows. The group update changes `GroupId` for each listed card id. The WorkPhones lookup emits one optional and then completes, with and without a match. The code must also compile against the real RxJava, greenDAO and annimon stream artifacts.